When a parent opens a message in the app, there is no way to see who sent it by name or to reply. The service layer needs to look up a person's name by id and to send a reply into the same conversation, reporting whether the send worked.

Today the API service has only `login`, which goes through the generic `call` helper with a result class, an action name and key/value pairs. The new reply screen needs two more server actions: "GetPersonName" with a PersonId, and "SendMessage" with the sender, the receivers, the parent id and the content. Both return the server's common reply wrapper, so I'll deserialize into `ResultData` and read `getCommonreturn()`. From that I take the string value for the name and the boolean value for the send result. This keeps the fragment free of wire details and follows the same pattern `login` uses.

The sender id shouldn't be a parameter. It comes from the logged-in user via `application.getUser_2().getLoginInfo().getUserid()`. That assumes a user is logged in, and I should check how that holds when the screen is opened from a push. Network failures still surface as `IOException`, which the fragment turns into a toast when sending. A test should confirm the parameter names reach the server and that a false bool value is returned as false.